When a screen's request fails, the network-error hint ("网络不给力，点击重试") appears, but the activity or fragment calls hideLoadingBar once the request finishes, and that wipes the error hint away. The user is left with blank content and no way to retry. The error hint should stay up until it is tapped, while successful loads still clear the loading hint.

Today HintViewHelperController has a public restore() that removes whatever hint view is in place and shows the content again. Both BackBnBaseActivityV2.hideLoadingBar and BaseFragmentV2.hideLoadingBar call it without conditions. The flow is probably showLoading, then showNetError on failure, then hideLoadingBar in a finally-style callback. That last call removes the error hint that showNetError just put up. The controller has no record of which hint it is showing, so it cannot tell these cases apart.

I'll keep an isNetError flag, set after show() in showLoading and showNetError. I'll add hideLoading(), which restores only when the flag is false, and make restore() private so callers can't skip the check. Fixing this in each caller would duplicate the logic, and other screens might be missed. Tapping retry probably calls showLoading again, which clears the flag. Both base classes switch to hideLoading. A test should check that a failed request still shows the retry text after hideLoadingBar, and that a successful load leaves no hint behind.